The quality options bottom sheet calls its sheet behaviour and closes itself through short, unclear method names. Nobody can tell what the code does, and it may break when the library changes. It should use the library's normal, readable API, with behaviour unchanged.

Right now the show listener gets the BottomSheetBehavior for the sheet and calls t0 with STATE_EXPANDED, then s0(true) and l0(true). Both the dismiss-button handler and onQualitySelected close the sheet with r(). From the STATE_EXPANDED argument, t0 is probably the state setter. The two boolean calls probably set skip-collapsed and hideable, but I need to check each mapping against the library before I rely on it. r() on a BottomSheetDialogFragment is most likely dismiss(). I'll use the Kotlin property forms state, skipCollapsed and isHideable, plus plain dismiss(). I won't switch to dismissAllowingStateLoss, because that would change behaviour and not just naming.

The comment in onQualitySelected names r(), so it has to say dismiss() now. The order there matters and stays the same: viewModel.selectQuality runs before the sheet closes. Related names in other files probably need the same cleanup. A test should check three things. The sheet opens fully expanded and can be hidden without stopping at collapsed. Picking a quality sends it to the view model and then closes the sheet. The dismiss button records the click and closes the sheet.